The premium page's top banner does not render the same header list item that the page's header entry uses. It should draw that exact shared list item, so the banner's content and look cannot drift from the list's own header.

Right now `LazyItemScope.PremiumTopBanner` wraps `PremiumHeaderItem` and calls its `Content()`. That is a separate path from the header list-item composable stored as `HEADER_ITEM` on `PremiumIconLambda`, and the naming there is unclear. I want the banner to invoke that lambda directly, so there is one definition of the header item rather than two that can diverge. The lambda takes the `LazyItemScope` receiver, a `Composer` and an `Int`. I pass `this`, `currentComposer` and 0 for the int, which I take to be the changed-flags argument. Passing 0 gives no stability hints, so the item may recompose more often than it needs to, which is fine for a single banner. `Composer` is already imported; I need to add `currentComposer`. I'll also update the doc comment to say the banner is the header list item.

To check it, I'd use the screen-dump harness, which now follows a page that finishes as it opens another, such as the splash, on to the next page. If that run probably reaches the premium page, the texts dumped from its root should include the header's content and should match the list's header entry.